In the gallery activity, two spots store a value in a local variable only to assign or return it on the very next line. The thumbnail size setup and the output file path builder should read directly. Behaviour must not change. This is a readability tidy-up, nothing more.

Right now the thumbnail setup computes the smaller of display width over three and display height over three into a final local, minDimens. The next line copies it into thumbnailSize. Further down, the method that picks a non-colliding output name builds a "file://" string from outdir, File.separator and modifiedName into a final local, filepath. It then returns that local straight away. Neither local is read anywhere else in the lines shown, and each name just repeats what the expression already says. Inlining them removes noise, and the comment above the size calculation still explains the intent.

I am keeping the expressions exactly as they are, including the order of the integer division, so thumbnailSize and the derived columnCount get the same values. The returned path string is also built the same way. No test needs new assertions. Existing behaviour around thumbnail sizing and file naming should simply still hold.